The embedded YouTube player, like the other players, breaks when a video is opened by id. It crashes if the video loads before the related list arrives. It fails silently when the video data can't be parsed. And tapping a related video can pick the wrong one. Users should get a working related list and a clear message when playback is impossible.

In YoutubeEmbeddedPlayerActivity, the playback path calls adapter.notifyDataSetChanged() unconditionally. In id mode the related-videos request may not have come back yet, so adapter is still null and the call throws. I'll guard it with a null check instead of building an empty adapter early. The REQUEST_CATEGORY_VIDEOS handler already creates the adapter once data exists, so that is the one place it is built.

When the video JSON fails to parse, the JSONException is only printed and the screen just sits there. A long Toast saying "Unable to play this video" tells the user what happened. The adapter is also built on allVideos, while the click handlers index videos, and playVideo probably rebuilds videos. Once videos is rebuilt, positions can drift, so the adapter should show videos itself.

The same three fixes apply to VideoPlayerActivity and YoutubePlayerActivity, and the adapter fix to SoundCloudActivity, along with their comments. Tests should check that a linkless one-video intent shows the toast without crashing, and that tapping a related item opens the item displayed at that position.